The video ad download worker, and many other classes, call into the art library through names like `j_2.c().n(...)` and `a.b(...).g()`. Nobody can tell from these calls what they do: a preference write, or fetching the app component's repository manager. Callers should use the library's descriptive helper and utility names so the code can be read and maintained. Behaviour must not change.

In `VideoAdDownloadWork.doWork`, the worker gets its `SuspendApi` through `me.jessyan.art.c.a.b(context).g().createRetrofitService(...)`. After the copy loop reaches end of stream, it records the URL with `j_2.c().n("/video/splan_loacl_video.mp4", url)`. Judging by how the other callers use the same letters, `a.b` probably obtains the app component and `g()` its repository manager. `j_2.c()` looks like the preferences singleton, with `n` as putString, `m` putLong, `f` getLong, `a` getBoolean, `d` getInt and `g` getString. I plan to switch to `ArtUtils.obtainAppComponentFromContext(...).repositoryManager()` and `SharedPrefsHelper.getInstance().putString(...)`, which I take to be the readable names for the same operations. I won't add a wrapper of my own in the app, because that would just duplicate what the library already exposes.

The worker's behaviour should stay as it is. The key string keeps its odd spelling, since changing it would orphan values already stored. The write still happens only after a successful copy and before `flush`. The same renaming has to go through every activity, dialog and presenter factory that uses these names. A test should check that a completed download stores the URL under that key, and that a mid-copy IOException still returns failure with nothing written.